The method MainActivity uses to kick off the family sync, and that the sync result handler calls to retry, is named as if it showed a Bluetooth dialog. It only starts a background family sync. The name misleads readers of the retry logic and should say what the method does.

Today `showBluetoothDialog()` on MainActivity just starts a `FamilySyncTask` on a new thread through `ThreadUtils.startThread`. Its own doc comment already says so. It is called at the end of MainActivity's setup, and by SyncResultHandler on code 12 and on code 21. Code 21 retries while `syncRetryCount < 4`, which gives five attempts in all, and shows a "SynchronousFamilyfail" toast after that. Anyone reading the handler would think a failed sync pops a Bluetooth dialog. I'm renaming the method to `startFamilySync` at the definition and at every call site. I should still search the project for any other caller.

While I'm in the handler, I'll replace the temporary-variable increment with a plain `mainActivity.syncRetryCount++`. Behaviour stays the same: the same bound, the same increment before the retry, and the same toast on exhaustion. There's no new logic to test. The check is that the project compiles with no leftover references and that the retry count still stops at four retries.